InputObject's column accessors are off by one. colStartPosition and colEndPosition report columns counted from 1, while document code counts columns from 0. Callers that map parse results onto document positions end up one column too far. Both accessors should report 0-based document columns.

Today colStartPosition just returns colPosition(), and colEndPosition starts counting from col. For a leaf with no content, colEndPosition walks its characters: it resets to 0 after a newline and otherwise adds one per character. For a node with content, it delegates to the last child. colPosition is 1-based, so the start is one too high. The end is also one too high as long as the text has no newline. After a newline the counter already restarts at 0, so multi-line ends are already 0-based. I'll subtract one in colStartPosition and start colEndPosition's counter at col - 1. I'll document both as 0-based, so that end equals start plus length on one line. I'm keeping colPosition itself unchanged, because other code may rely on the 1-based value. Existing callers of these two accessors still need a look, in case some of them already compensate with a -1 of their own.

In the test, the tree's end column stays at 6, because its last child's text spans a newline. The single-line first child "foo" moves from 7 to 6. The start column read back after deserialisation moves from 4 to 3. The test should pin down both the single-line and the multi-line end, plus the start column after writeTo and reading back.